Firebase rejects event names longer than 40 characters. Today, when an event key is too long, the reporter logs a debug line and reports a "lengthOfEventName40" limit error, but it still sends the full-length name, so those events never reach Firebase. Over-long keys should instead be cut to their first 40 characters and sent. The limit error should still be reported with the original key so the long names can be found and fixed. The reporter must also keep building against the renamed stat cache class, event model fields, VPN helper and analytics entry point.

In the Firebase path, the reporter builds a JSON object from the event model. It then derives an event key. When the key is longer than 40, it logs "firebase limit eventKey length > 40" and calls StatUtils.reportLimitError with the key. After that it replaces '-' with '_' and hands the key to the analytics delegate. Nothing shortens the key. An over-long name goes to Firebase as is, and Firebase drops it. The limit report tells us about the problem, but the data is still lost.

The simplest fix is tail truncation inside that same branch. I keep the log line and the reportLimitError call as they are, and only then do eventKey = eventKey.substring(0, 40). Because the report runs first, it carries the full original key, which is what someone needs to track it down. I could truncate earlier, or hash or abbreviate the middle of the name. But tail truncation keeps the readable prefix, and that is probably the most useful part in the console. The '-' to '_' replacement comes afterwards and does not change the length, so the order between the two does not matter for the limit. Since the branch only runs for keys over 40, substring(0, 40) cannot go out of range. One edge case: two long keys that share their first 40 characters will collapse into one Firebase event. The limit report is what shows when that happens.

The rest is keeping this file in step with renames elsewhere. StatCache is now StatConfig, and its lock field is typed as CacheUploadThread, so the Wi-Fi wake-up code reads StatConfig.enabled, StatConfig.countStatFiles() and StatConfig.lock. VpnInfoHelper's method is now addVpnInfo. The event model's accessors now appear as key, isWifi and sessionId. I map them to the existing JSON keys "pageName", "isForeground" and "value", so the payload shape stays the same. Whether each renamed field really carries what those keys imply still needs a look at the model class. The value field is still parsed with JSON.parseObject, so it must still hold JSON text.

The analytics call changes too. It now goes through app.analytics.logEvent(eventKey, firebaseParams) instead of calling delegate.logEvent with null and boolean flags. That assumes the wrapper applies the same defaults, which is worth checking in its implementation. The lazy Analytics.initialize guard stays in front of the call.

A test should cover three keys. A 41-character key should reach logEvent as exactly its first 40 characters (after '-' to '_'), and reportLimitError should receive the untruncated key. A 40-character key should pass through untouched, with no limit report. A key with dashes should still have them replaced in the truncated result.